In CiniDialog, the rule that the frame rate is sent to the controller negated while the direction is REVERSE is copied in three places: the slider's change handler, the text field's action handler, and the Enter key handler. The three copies behave the same today. Because each one restates the condition, it would be easy to change one and forget the others, and the slider, the text field and Enter would then disagree about reverse playback. I want this rule to live in one place, with no change in behaviour.

Today each of the three paths reads a positive rate, either the slider's low value or the parsed text field contents. Each then calls itsCiniController.setFrameRate with the same inline ternary, which passes the negative of the rate when getDirection() is CiniController.Direction.REVERSE. The comments next to these copies already point to each other ("as on Enter", "as the reverse button does"). That shows the rule is treated as shared, even though the code does not share it.

I'll pull the ternary into one small private method that takes the rate shown to the user and applies the sign for the direction. The three call sites then only work out the displayed value and pass it in. I prefer a helper inside the dialog to putting the rule in CiniController. The controller's contract, where reverse is encoded as a negative rate, is probably relied on by the reverse button too, so changing its API would reach beyond this dialog. Everything else stays as it is. The Enter path still parses the text twice, once for the rate and once for the slider. An empty field still throws NumberFormatException from Integer.parseInt, before the controller or the label is touched. The label text and the update order stay the same.

Tests should pin down the observable sign. With direction FORWARD, setting 5 through the slider, the text field action and Enter should each reach the controller as 5. With direction REVERSE, each should reach it as -5, and the text field and label should still show 5. A value of 0 goes to the controller as 0 in both directions. A test should also confirm that an empty field on Enter still throws and does not change the controller's rate.